In the order list, the weight column uses a different unit depending on the order's status. Rows for not-yet-checked, unpaid and completed orders show containGoodsWeight followed by "kg". The TYPE_4 and TYPE_5 rows show the same field followed by "斤". The number is the same quantity in every case, but half the rows label it with a unit off by a factor of two, so staff reading the list misjudge order weights. Every status should label the weight as 斤, the unit the goods are actually weighed in.

Each status branch in OrderListAdapter's getView fills its own holder. mNotCheckedHolder, mNotPayHolder and mOkHolder append "kg" to containGoodsWeight, while mNotDeliverHolder already appends "斤". An existing comment beside that last branch even notes the mismatch. The value itself is not converted anywhere in these branches, so this is a labelling error and not a conversion error. Since the goods are weighed in 斤, the "kg" suffix is the wrong one. The fix is to change the suffix in those three branches, not to divide or multiply the number.

I could pull the weight formatting into one helper so the row types can't drift apart again. But every branch already repeats its own setText calls for count, money and time, and a two-character suffix change keeps this edit small and easy to review. I'm leaving the other per-status differences in the adapter alone: the unformatted goodsMoney in the not-checked row, and realPayMoney versus orderMoney. They're separate questions. The comment that points out the kg/斤 split becomes false once all branches agree, so I'll reword it to say weight is in 斤 for every row type.

HomeFragmentTest currently encodes the old behaviour. One assertion in the all-tab loop expects "kg" for statuses 3 and 4, and the not-checked row check expects "kg". Both need to expect "斤" for every status, and the comment that describes the all tab should mention 斤 once rather than only for 1 and 5. The test should walk every row status and pin down that the weight text is exactly containGoodsWeight plus "斤", so a single stray branch would fail it. Other screens that show weight, such as the order detail view, probably deserve a look for the same unit.